When a tender project is saved or submitted and the price-comparison audit info goes to ERP, the price bid code is filled from the nested project object's ID. That ID can be missing or wrong. ERP needs the request's actual project ID.

While building comparisonToErpAuditInfoBO, the service fills most fields from reqBO.getSscProjectBO(): name, number and extension field 2. The pricebidcode field also takes getSscProjectBO().getProjectId(). That nested BO is probably filled from the caller's input, and on a first save the project ID may not be set on it yet. In that case calling toString() throws a NullPointerException, or ERP receives a code that doesn't match the stored project. The request-level reqBO.getProjectId() is the authoritative ID, so pricebidcode should read from it instead.

I'm not copying the ID into the nested BO, because that would touch more state than this one field needs. I still need to check that reqBO.getProjectId() is always set before this branch runs, including for new projects. Otherwise toString() still throws. A test should confirm that pricebidcode equals the request's project ID even when the nested BO's projectId is null or different.